The buy and bind-card screens fetch endpoint URLs from BuyUrlFactory using bare integers like 25, 1, 3 or 17. A reader cannot tell which endpoint each call hits without looking up the factory. Each call site should name the endpoint it means, so mix-ups are easier to spot.

In this activity, requestBankCardData calls getUrl(25) to load the bank card info, and bindCard calls getUrl(1) before posting card_no. The numbers carry no meaning at the call site. The same pattern runs through the other bind-card, buy, turn-out and regular-buy screens. Several of them share codes: 3 and 2 appear in both step-two activities, 17 in three buy screens, and 6 and 7 in two. A wrong digit would compile and quietly point at another endpoint.

I'll replace each literal with a named static int on BuyUrlFactory. That is the least invasive step, because getUrl(int) and the values it receives stay the same. An enum or one method per endpoint would mean changing the factory's signature and every caller at once. The factory probably needs to declare those constants, and each must keep the exact number it replaces. A test should check that every constant resolves to the same URL the old literal did.